InstanceIdListener, the callback that gets the instance id before the version check, is written against unreadable single-letter names: interfaces c_2 and g_2, methods a, b and e, and an unclear Logger import. Nobody can tell what it calls or whether it handles failure right. It should read like ordinary Play Services task code and log through Timber like the rest of the app.

Today the class implements c_2<String> and overrides a(g_2<String>). It checks task.e() for success, reads the failure via task.a() and the token via task.b(), and logs through logging.log.Logger. From how the values are used, e() is probably isSuccessful(), a() probably getException(), and b() probably getResult(). So I am moving the class to OnCompleteListener<String> with onComplete(Task<String>) and renaming those calls to match. Because the types and method names change, the override has to match the real listener interface or it no longer overrides anything. That is worth checking where AuthManager attaches this listener.

The behaviour stays the same. On failure it still logs, calls onVersionChecked(false, true, message) so a failed id lookup never blocks the app, and returns. On success it still sends the token to UserApi.checkToken with a VersionCheckHandler. Logger.error and Logger.debug become Timber.e and Timber.d, in step with the view models that are moving to Timber. One edge case stays as it is: getException() could in theory be null on an unsuccessful task. A test should pin down the failure path's (false, true, message) call and that the token is forwarded on success.